Coverage prices in the create-job flow disagree with the pricing rule. Upgrades above the $1,000 a move includes show fixed prices (+ $19 for $2,500, + $39 for $10,000), and declared-value coverage is charged at 2 %. Both should cost $1 for each $100 above what is included. The "protection added" line should state that amount above the included coverage, so quotes match what users are told.

Right now the upgrade list offers "$2500 of protection" for + $19 and "$10000 of protection" for + $39. Picking the first adds $19 to the job's final amount and sets the apartment item's insuranceValue to 2500. The declared-value path charges 2 % of the $500 above the included amount, which is $10, and its "damage protection added" text shows the whole $1,000. These are two different pricing schemes, and neither follows the rule the app quotes, which is $1 per $100 above what is included. I want a single rule. Under it the $2,500 upgrade costs $15 because it covers $1,500 extra, and the $10,000 upgrade costs $90 because it covers $9,000 extra.

I'll compute each price from the excess over the included amount, not from a fixed table, so the upgrade list and the declared-value flow cannot drift apart again. The stored insuranceValue should stay the full 2500. Only the price and the "added" label should use the excess, which is $1,500 here and $500 in the declared-value flow. The other flow's total and label also change, so its test needs updating alongside this one. This test should check that the list shows + $15 and + $90, that the total rises by exactly 15, and that the added-protection string reads $1,500.